Several names in BannerNotificationsPresenter say the wrong thing. The method that loads a single banner is called dismissNotification and takes a "position", but the value is a banner id. The counter of not-ready attempts is called pendingCount. The getter for the banner presenter is named as if it returned a view. Rename these so the code reads correctly, without changing any behaviour.

Right now dismissNotification(int position) checks createDataModule().isNetworkAvailable(). If the network is up, it hides the banner and asks the banner presenter to fetch a banner. If not, it calls notifyIfNotReady. Nothing gets dismissed. PostUnitInfoFragment passes the parsed masad number, so the argument is an id, not a position. I'm renaming the method to fetchBanner(int bannerId), which matches what it forwards to. pendingCount only counts not-ready attempts, and the view is told it is inactive only when the count equals 2, so notReadyCount fits. getBannerView casts to BannerPresenter, so I'm calling it getBannerPresenter. I'm renaming in place rather than adding wrappers or keeping old aliases, because stale names would keep misleading readers.

The fragment's call site has to move to fetchBanner. I still need to grep for other callers of dismissNotification across the project. The same naming cleanup is happening in the sibling presenters and BannerTask, so this should stay consistent with them. Behaviour must not change. A test should pin down three things: fetchBanner forwards the same id when online, the inactive notification fires only on the second offline attempt, and a third offline attempt does nothing.